`ModelObject.getGuid()` no longer returns a `String`, so `MSSObjectLinkRelViewCompare` and the other compare classes that store its result in a `String` no longer build. These wrappers should still compile and keep their behaviour: equality and hashing by the object's guid text.

In `equals`, `MSSObjectLinkRelViewCompare` reads both original objects' guids into `String` locals and compares them with `equals`. `hashCode` hashes the same string. Because `getGuid()` now returns a different type, those assignments no longer compile. The smallest fix that keeps the semantics is to call `toString()` on the result. I prefer that to comparing the guid objects directly because equality and hashing keep coming from the same string. That keeps the pair consistent, and the existing exception handling stays unchanged. It only works if the guid type's `toString()` gives a stable, canonical form, which I still need to check.

A null guid on this side already threw and was caught. The call now throws one step earlier, with the same outcome. A null guid on the other side used to make `equals(null)` return false. It now throws inside the try, which is probably also caught and treated as not equal.

The same edit is needed in every compare class that reads guids: Alert, Probe, KVM, Controller, VeritasClusterMapping, Dependency, ImplicitCollection, the WebLogic ones and the NFS ones. In the WebLogic classes that includes the guids read only for debug logging.

A test should check three things:
- two wrappers whose objects share a guid are equal and hash the same;
- different guids are not equal;
- a missing guid never yields equality.